Several screens reach the video being edited through different accessors on the shared task manager, and the background subtitle view still reads the aspect ratio through its own older path. Every screen should read the same current task, so layouts size consistently and the older path can be retired.

In the background subtitle view, the content area's height is the screen width divided by the video's aspect ratio, cast to int. The comment's example is a 1080 px width at ratio 1.5 giving 720 px. The ratio comes from `VideoContentTaskManager.getInstance().getVideoContent()`. Other views and fragments use `getCurrentContent()`, `getVideoContentTask()` or `getCurrentTask()`, and some call `getVideoRatio()` instead of `getAspectRatio()`. I am settling on `getCurrentTask().getAspectRatio()` everywhere. Keeping `getVideoContent()` as an alias would leave two entry points that can drift apart, so this call site moves over instead.

The arithmetic, the truncation, the transparent background and the ordering of the superclass setup stay as they are. Only the source of the ratio changes. Whether `getCurrentTask()` can return null at the time this view is laid out, or return a zero ratio, still needs a look. This view does no checking of its own. The same migration has to reach every other caller: the chat box, music, subtitle and video tag screens, plus any remaining callers, including the path and action setters. A test should pin the height to screen width divided by the current task's ratio, truncated, for example 1080 and 1.5 giving 720.